Across the service layer, our code logs through `com.brivirix.hd3.LogTimber` instead of calling Timber directly. Every file that logs depends on this extra wrapper layer, which adds indirection and makes plain Timber usage inconsistent with the rest of the Android tooling. The service and manager classes, including the Sori app manager, should log straight through Timber, keeping exactly the same log calls, tags, messages and exception behaviour. Nothing about what gets logged or what gets thrown should change. The goal is to simplify the logging dependency so that the wrapper can eventually be dropped.

Today `SoriAppManagerImpl` imports `com.brivirix.hd3.LogTimber`. It calls `LogTimber.wtf(e)` in each of its try/catch blocks around `service.execute`, in the branches for `NFALException` and for generic `Exception`. The `IOException` branch does not log. It wraps the exception into `NFALErrorCode.ErrorNetworkIssue`. `notificationChat` logs under the "FcmPush" tag with `LogTimber.tag(...).i(...)`. The call shapes, `wtf(throwable)`, `wtf(throwable, message)` and `tag(...)` returning a tree with `i`/`w`/`v`, mirror Timber's API. That is probably why this migration can be a mechanical rename and not a rewrite.

The need comes from depending on a wrapper that adds nothing at these call sites. I am moving the whole module over at once. That includes the websocket manager, the chat helpers, the base no-auth service, the OBO token service, file upload, and the subscribe and workspace services. The work is not limited to this one class, so the codebase never ends up with both styles mixed together. `LogTimberTree` keeps its name, but its `logger` field becomes a `Timber.Tree` built from `Timber.tag`. Any caller that holds onto that field as a `LogTimber.Tree` will need a look. I could instead keep `LogTimber` and turn it into a typealias or forwarder. That would leave the indirection in place, and the point here is to talk to Timber directly. So I replace the import with `timber.log.Timber` and swap each call one-for-one.

The edge cases are behavioural. The exception handling must stay byte-for-byte equivalent. That means rethrowing the original `NFALException`, wrapping IO failures as network errors without logging them here, and wrapping everything else as `ErrorUnknown` with the cause kept. Only the logging receiver changes. Tags and messages, such as "FcmPush" and the `notificationType` interpolation, stay identical, so log filtering downstream keeps working. One thing I still need to check is whether `LogTimber` did anything beyond forwarding, like gating by build type or adding a prefix. If it did, that behaviour has to move into a planted Timber tree. Otherwise debug builds could start logging differently. I also need to make sure the module declares a direct Timber dependency, and that a Timber tree is planted in the application, since calls to `Timber` are silent without one.

For tests, the useful pins are these. Each catch path still throws the same `NFALErrorCode` and preserves the cause. A planted test tree should receive a `wtf`-priority entry carrying the throwable for the `NFALException` and generic branches, and nothing for the `IOException` branch. `notificationChat` should log at info level under the "FcmPush" tag and still delegate to `chatNotificationFactory.showSoriNotification`.